The two request methods in ApiClient never close the OkHttp response once they finish with it. On error statuses, and when the subscriber has already disposed, the body is never read or closed. This leaks connections from the client's pool and can bring leak warnings or pool exhaustion over time. Both methods should also stop pushing an error into an emitter that is already disposed when the request itself throws, as they already do for the success and error-status paths. Every response should be released no matter how the call ends, including when reading the body fails.

Right now both methods run client.newCall(request).execute(), catch any Throwable and pass it to emitter.onError, the second method after printing the stack trace. They then log, record the status through StatusTracker.recordStatus, and branch. On a successful response with a body, they read response.body().string() into an ApiResult and complete, but only if the emitter is not disposed. Otherwise they emit a ResponseException, again guarded by isDisposed. Nothing ever closes the response. The string() read on the success path probably releases the body. The error branch, the disposed case, and a string() call that throws partway all leave the response open, and OkHttp holds the connection until it is closed.

The fix I want is to wrap the whole success/error branching in try/finally and close the response in the finally block. A try-with-resources would be cleaner, but the response is assigned inside the earlier try/catch and may be null, and the logging and status recording come between. A finally that checks for null fits the existing structure with less churn. I'll close only when response and response.body() are both non-null. That matches the body check already used in the success condition. Closing an already-consumed body should be harmless in OkHttp, but that is worth confirming. I'll also guard the catch-block onError with isDisposed so all three emission points behave the same. A disposed Observable emitter receiving onError probably sends it to the global RxJava error handler and can crash the app. The same change goes into both methods, since they are near-duplicates.

Tests should check that the response is closed on a 2xx, on a non-2xx, and when the emitter is disposed before the response arrives. A mock server with a connection-count assertion would work. They should also check that a disposed emitter gets no onError when execute throws. One thing still needs a look: after the catch, response is null, and the else branch still reaches for ResponseException. The isDisposed guard there only helps if the emitter was disposed after the first error.